Every lookup of a service through getService in the enhancers, filters and redirectors is wrapped in an explicit cast to the very interface just passed in. This is noisy and repetitive. Callers should get back a correctly typed service directly, and the redundant casts should go everywhere they appear.

In the risk enhancer for execution work items, enhance fetches IRiskAssessmentRestService and IRepositoryItemService via getService and casts each result to the same type named in the class literal. The same pattern repeats in the testcase and requirement enhancers, the several ICalmFilter implementations, FOPService and PlanningWebUIRedirector. The cast exists only because the lookup hands back an untyped result, so every caller restates the type twice. The simplest remedy is to let the call sites drop the cast and rely on a generic getService signature whose return type follows the Class argument. That is probably already in place in the shared base service, but I still need to check that.

Casts I keep on purpose are the ones on handles and fetched items, such as IExecutionWorkItemHandle and the fetchItem result. Those narrow a genuinely broader type and are not redundant. Behaviour stays identical. The files that compile serve as the main check. A test of enhance should still fill in risk data for an execution work item exactly as before.